The Realm-backed repository base class cannot be read or trusted in its current form. It bounds its model type by a class called `h0`, logs through `l.a.a`, and calls Realm through one- and two-letter methods such as `Z()`, `a()`, `q()`, `P()`, `f0()`, `h0()` and `r()`. Nobody can tell which Realm operations these are, and app code cannot simply pass its own `RealmObject` models. The base class should use Realm's public API and Timber for logging. Apps should be able to build repositories on ordinary `RealmObject` subclasses that store, find, filter, delete and run inside transactions as the class comment describes.

Today `RealmHome` opens a Realm through `Realm.Z()`. It starts a write with `realm.a()` and finishes it with `realm.q()`. It queries with `realmInstance.h0(...)` and then `.r()`, persists with `realm.f0(model)`, and deletes by calling `realm.P(convertedObj).deleteFromRealm()`. Its model bound is `R extends h0`, and persist failures are logged with `a.e(...)`. The names are unclear. I can only map them by how each one is used: the call that opens and closes around a write, the call that turns a query into a list, and so on. That mapping is exactly what I need to fix.

The need is plain. Nothing here says what it does, and the `h0` bound keeps callers from writing `RealmHome<Foo, FooModel>` with a normal `RealmObject`. I am switching to Realm's real names: `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `where`, `findAll`, `insertOrUpdate` and `copyToRealmOrUpdate`. The bound becomes `RealmObject`, and logging goes through `Timber.e`. I could wrap the odd names in small helper methods and leave the calls alone, but that keeps the confusion and still doesn't fix the type bound. Naming the API directly is simpler.

`TransactionHolder` uses the same unclear calls for its begin, commit and cancel steps. Those have to move to `beginTransaction`, `commitTransaction` and `cancelTransaction` too, or the two classes will disagree. The `Repository` interface, the filter types with an or-group, and the app's Realm setup probably need a look alongside this so the whole path builds. Any other subclass of `RealmHome` in the project still needs checking for its model bound.

There are some edge cases. Delete copies the entity in with `copyToRealmOrUpdate` before deleting it. That probably only works for models with a primary key, so I should check how a model without one behaves. On a failed persist, the `IllegalArgumentException` path must still close the writing Realm. It does, because `closeWritingRealmWhenTransactionEmpty` sits in `finally`. With a null transaction that method commits and closes. With a transaction it leaves the Realm open. `findWithFilter` must convert results before closing the reading Realm, as its comment says.

A test should cover a round trip on the default configuration using a model with a primary key. Inserting the same id twice must leave one row. It should also cover these cases:

- string, boolean and not-empty filters each return the right rows;
- an or-group combined with another filter acts as one condition;
- a delete removes only the target;
- changes made in a write transaction become visible only after commit;
- a rollback drops them.